The product listing and the product-by-location listing break when the request carries a sort direction (ORDEN) but no sort field (CAMPO_ORDEN). A direction alone should be ignored, and the listing should show its usual results. A bare or stale direction in a link should not take the page down.

When lStrCampoOrden holds a field, the action appends it to lStrOrder. Otherwise lStrOrder becomes a single space. The ORDEN check runs on its own, though, so a request like producto.do?ORDEN=DESC ends up with a sort clause that is just the cleaned direction and nothing to sort by, followed by the LIMIT paging. That is almost certainly invalid SQL, so the listing fails. The fix is to append the direction only when the sort field is non-empty. That keeps the current behaviour for every valid combination. I could default to a fixed column instead, but that would invent an ordering the user never asked for.

ProductoUbicacionAction has the same block and needs the same guard. Both rely on lStrCampoOrden being an empty string and not null when absent, which probably holds but is worth checking. The tests should request ORDEN=DESC with a search and no CAMPO_ORDEN, and assert that the normal result still appears: the product count in one listing, the product code in the combined one.